The personnel selection dialog sets its table's selection mode with bare integers (2 and 0), and only trailing comments explain what they mean. Readers have to decode magic numbers. The selection behaviour should stay exactly as it is, but the code should say what it means directly.

In SysPersonnelSelectDialog, when the dialog is set up, the multiSelect flag decides the selection mode of listTable. Today it passes 2 when multi-select is on and 0 otherwise, with comments naming ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and SINGLE_SELECTION. The comments can drift from the values, and a reader must trust them. I'll use the named constants from javax.swing.ListSelectionModel instead and drop the comments. That needs one new import next to the other javax.swing imports.

Those constants equal 2 and 0, so runtime behaviour is unchanged. The stepping checkbox visibility and the doClick logic that follow stay as they are. I'm not adding a helper or an enum mapping, because a plain constant reference is the clearest fix. A test, if any, should check that listTable's selection mode is MULTIPLE_INTERVAL_SELECTION when multiSelect is true and SINGLE_SELECTION when it is false.